In the method that builds games with extra info, the local list that collects the processed games has a meaningless name, `gameArrayList2`. That makes the method harder to read next to its parameter, `gameArrayList`. Give it a name that says what it holds, with no change in behaviour.

`generateGamesWithInfos` loops over the incoming `gameArrayList` and updates each `Game` in place. Among other things it doubles `score` and sets `s4` to the score followed by " Puan". It then adds each game to a second list and returns that list. The second list is called `gameArrayList2`, which differs from the parameter only by a digit. That hides its purpose and invites mix-ups between the two when reading or editing the loop. Renaming it to `gamesWithInfos` matches the method name and states what gets returned.

The variable is local, so only its declaration, the `add` inside the loop and the `return` need updating, and nothing outside the method is affected. I am not touching the in-place mutation, which the doc comment already warns about, because that is a separate concern. No new test is needed. Existing tests, if any, should still see the same returned list contents and the same doubled scores.